When the player screen has no seek bar, the once-per-second progress tick refreshes the entire playback UI on every tick, even though it is only meant to update the elapsed-time label. It should update just the time display, as the seek-bar path already does, so the screen stops redoing full playback refreshes every second while audio plays.

The progress Runnable has two branches. When a seek bar exists, it sets the bar's progress and the time label from audioService.getPosition(), falling back to "0:00" for -1. It then reposts itself after 1000 ms while isPlaying() is true. The other branch carries the comment "Otherwise only update the time display", but it first calls activity.updatePlaybackUi(), which a nearby comment says refreshes the whole playback UI every tick. That call is the problem. It contradicts the branch's stated purpose and does full UI work once a second for as long as playback runs. I will drop it so this branch only sets the time text and reschedules itself on timeCurrentView, exactly like the seek-bar branch minus the progress bar. Whatever updatePlaybackUi covers should probably still run on real state changes, but I need to check its other call sites to confirm it is not relied on per tick.

This is also part of a wider rename. The label setter becomes setTimeText, time formatting moves to TimeFormatter.format, and the activity field becomes progressTask. Both branches and the repost comment need updating so they still compile against the activity. A test should check that with no seek bar, a tick sets only the time text, shows "0:00" when the position is -1, and reposts only while playing.